The customer details view model no longer builds. It still refers to property names, constructor parameter names and a preferences setter that do not match the types it uses today: the payment details copy, voucher reload events, checkout issue errors, payment selection, proximity warning, selected address, delivery options, pre-payment and voucher loading compose states, and the allergy reminder preference. Checkout cannot ship while this file fails to compile. The view model should use the current names and shapes, and the behaviour it had before must stay exactly the same.

This view model is a consumer of many model and compose-state types. Its references have drifted from what those types now expose. When it builds the payment details after a pay call, it passes `totalAmount`. The voucher reload check reads `event.isReload`. The issue error state gets a `dateOfBirthRequired` argument. The order-confirmed path reads `displayCustomerDetails.paymentSelection` and assigns `appShouldShowAllergyReminder` as if it were a property. The address-selection tracking reads `hasProximityWarning`, and the proximity warning update reads `address`. The compose states are built with `deliveryOptions`, `isSelected`, `displayLanraLiaOption`, `displayCreditOption` and `autoApplyRemoveBumpVoucher`. None of these names line up with the types as they probably stand now, so the file does not compile.

The cause is probably a rename in the model and state classes that this file was never updated for. The fix is to point each call site at the current name. That is better than adding compatibility aliases to the models: aliases would leave two names for one concept and hide the drift. Each mapping needs care beyond the spelling, though. In `ApplyPrePaymentCompose` I now pass `isLanraLiaChecked` from `displayLanraLiaPaymentOption.lanraLiaApplied` and `isAccountCreditChecked` from `displayAccountCredit.accountCreditApplied`, where the old code passed each one's `displayOption`. Those are different properties, not just renamed ones. I have to confirm that "applied" is what the checkbox state means, and apply the same mapping at both places that emit this compose state so they stay consistent. `VoucherLoadingCompose` takes `isVoucherLoading = true` where it had `autoApplyRemoveBumpVoucher`. The surrounding condition, a non-empty auto-apply code, does not change, so the meaning holds.

The date-of-birth flag is the one typing change. `toFlagString` is probably nullable now, so `dateOfBirthRequired` becomes `String?`. The comment says this value is sent as the request's urlDetails. I need to check that the receiving parameter accepts null and that a null flag produces the same request as before, not a literal "null" string. The issue error state gets `isDateOfBirthVerificationEnabled`, the Boolean it already received, so that one is only a parameter rename.

For preferences, I call `setAppShouldShowAllergyReminder(false)` instead of assigning a property, and keep the payment-last-used write before it. The ordering comment says navigation is emitted only after the preferences are written, so the `OrderConfirmedEvent` emission stays after both writes. The payment-last-used string keeps its "type|choiceId" format, now read from `displayPaymentSelection`.

For the proximity warning, reading `selectedAddress` keeps the early return when it is null, so with no address nothing is sent and the last visibility stays as it was. The tracker still sends the warning event only when `shouldShowProximityWarning` is true. I should confirm that this flag means the same as the old `hasProximityWarning` and is not a separately derived visibility. The voucher reload delay keeps its rule: the pause is `1.seconds` minus the fetch duration, applied only when `event.reload` is true and the remainder is positive, so first loads are never delayed.

Tests should pin down several things. The payment details carry the authorised total. A reload faster than a second is padded and a first load is not. The pre-payment compose state reflects the applied flags. With no selected address, no proximity state is emitted. Navigation to order confirmed happens after both preference writes, with the expected "type|choiceId" string. It also matters that the file compiles against the current types. Existing view model tests probably need their fakes and expected states updated to the new names too.